The app's screens call the shared networking, URL, analytics and aspect-ratio helpers under many inconsistent names. Examples include trackPageStart versus onPageStart, ApiUrl.build versus other URL builders, and request() versus requestBuilder(). RecommendFragment still uses names that no longer match the unified helper API. It should be brought in line so it compiles and behaves like the other screens.

RecommendFragment still uses the old names. Its onResume and onPause call AnalyticsTracker.trackPageStart and trackPageEnd with "recommend_tab_page". loadRecommend builds its URL with ApiUrl.build and starts the request with HttpClientBuilder.request(). bindHeader sizes the slider with AspectRatioHelper.setAspectRatio at 5:4. The other screens I'm touching (TagActivity, TaggedUserListActivity, EditorPickListActivity, CreateUpcomingLiveTask) are all moving to one set of names: AnalyticsTracker.onPageStart/onPageEnd, ApiUrl.buildApiUrl, HttpClientBuilder.newRequest() and AspectRatioHelper.applyAspectRatio. If this fragment is left behind, it probably stops compiling once the helpers expose only the unified names.

The fix is a rename of each call site only. The page name, the "/v1/home/recommend" path, the "recommend_limit" of 20, the post of formBody, the 5:4 ratio and the RecommendCallback stay as they are. I'm not adding compatibility aliases to the helpers, because every caller is being moved anyway. The imports in this file probably still need a check so they name the right classes. A useful test would confirm that the recommend request still posts to the same path with the same form fields. It should also confirm that page start and end events still fire with "recommend_tab_page".